The referral screen's factory no longer lines up with the shared libraries it depends on. The coroutines result mapping has moved to a newer module, the preferences object exposes the API-cache setting as a function call, and the refresh-token response exposes its token as a property. The referral repository and view model are also moving to a typed success/error result. The factory should build the referral flow against these current APIs, so that the module compiles and runs again and the referral submission reports success or error as it did before.

Today the factory builds its `CoroutinesProviderImpl` around `CoroutinesResultMapper` from the old `mapper` package. It reads `prefs.isApisCacheEnabled` as a property and pulls the refreshed token out with `getToken()` on `RefreshTokenResponse`. Both interceptors, `AuthHeaderInterceptor` and the refreshing one, take `token` and `tenantId` as nullable. The rest of the referral stack is changing shape around this file. The repository now returns `ApiResponse<Unit>` instead of `Any`. The view model's callback now receives `CoroutinesHelpers` and matches on `Success` and `ErrorResult`. So the factory has to supply a provider that produces that result type, which probably means `ResponseMapper` from `app.coroutines2`.

I want to migrate straight to the current APIs rather than keep the old mapper alive behind an adapter. An adapter would leave two result types in play and would hide the typed repository result the view model now relies on. The other changes are mechanical: `isApisCacheEnabled()` becomes a call, and `.token` replaces the getter. I still need to confirm that `CoroutinesProviderImpl` accepts the new mapper and wires it to the `Callback` shape the use case hands on.

Making `token` and `tenantId` non-null in both interceptor constructors is the part that needs care. Every place that constructs these interceptors must now pass non-null values. I have to check where the factory gets them from `prefs` and decide what happens if a value can be absent there. Any null checks inside the interceptor bodies become redundant and should be cleaned up rather than left as warnings. The refresh path still tolerates a missing body through the cast to a nullable type and the safe call, so `newToken` can still end up null. That handling should keep working.

A test should confirm three things. The factory produces a working `ReferralViewModel`. The interceptors attach the supplied token and tenant. A refresh reads the token from the response property. On the view-model side, a `Success` should post loading false and set `successEvent`. An `ErrorResult` should post loading false and an error message.